In the city autocomplete listener's result handling, the local array of parsed cities is named with the misspelling "citys". It is a small thing, but it reads badly and makes the code harder to search. I want the variable to carry the correct English plural in both the register and the profile branches, with no change in behaviour.

In onPostExecute, the XML result is turned into a City array by toCitiesBean and stored in a local named citys. The next step depends on the activity type. For RegisterActivity and for the profile activity, it checks whether the token is newer than the one held by the current AutocompleteCityArrayAdapter. If it is, it builds a new adapter from that array, sets it on mPostCodeAndCity and saves it as citiesArrayAdapter. The misspelled name is used at the declaration and in each adapter constructor call, and nowhere else in the method.

The fix is a plain rename to cities at all three places. Because the variable is local to this method, nothing outside the file depends on its name. The method already uses toCitiesBean and citiesArrayAdapter, so cities matches how the surrounding code spells things. I leave the token comparison, the adapter swaps and the exception handling alone. The rename needs no new test. Compiling the file proves no reference was missed, and any existing checks on autocomplete results should still pass unchanged.